The test app's SocialProvider lets a hosted game add and remove listeners for a feed, but there is no way to push a social item to a feed. A test harness needs a way to deliver new items to whichever listener is registered, so a game's feed handling can be exercised.

Right now SocialProvider keeps listeners in a Hashtable keyed by feed id. Adding a listener stores one listener per feed, and removing one drops whatever sits under that id, even if it is not the listener passed in. Nothing in this SocialProvider ever calls onNewItem, so a game that listens through it gets no data. I want a public post(feedId, item) that looks up the listener for that feed and calls onNewItem on it. If no listener is registered, as when the game never subscribed or has already removed itself, the call does nothing.

I'll keep the one-listener-per-feed model rather than reshape storage into lists. That limit is already accepted in the remove comment, and changing it belongs elsewhere. Update and delete delivery can wait. A test should check that post reaches a registered listener with the same feed id and item, and that posting to an unknown or removed feed does not throw.